The color-handling methods of Vos5MoveBoolButton are hard to read. Locals holding the background, thumb and ring begin/end colors are named c, c1 through c6, so a reader has to trace each one back to its resource or array slot to learn what it is. The log-building code stores V1 in a local called v1. The RTL check compares getLayoutDirection() against a bare 1. I want these names and the constant to say what they mean, with no change in behaviour, so that later edits to the toggle's coloring carry less risk of mixing up slots.

Right now k() reads six theme colors from resources into ints c1 through c6 and wraps each in a ColorStateList stored in o1, p1, q1, r1, s1 and t1. r() reads those six lists back into locals also named c1 through c6 and resolves each against getDrawableState() into I0, J0, K0, L0, V0 and W0. The method that takes a colorStateLists array copies non-null entries 0 to 3 into o1 to r1 through locals c, c2, c3 and c4. It then reuses c3 and c4 for s1 and t1, because the ring takes the thumb colors. The resource names already tell me what each slot is: bg begin, bg end, thumb begin, thumb end, ring begin, ring end. The locals just hide that.

The fix is to rename the locals after their role: bgBeginColor and the like for the ints in k(), and bgBeginColors and the like for the ColorStateLists in r() and in the setter. The plural makes the int-versus-list split visible. I'm keeping the fields o1 through t1 and I0 through W0 as they are. They are probably read by VMoveBoolButton or other code, and renaming them is a wider change that this pure readability pass doesn't need. Locals are scoped to their methods, so renaming them can't break anything outside.

In the setter the renaming pays off most. Once the locals read thumbBeginColors and thumbEndColors, the lines setting s1 and t1 plainly show the ring reusing thumb colors, matching the comment above them. The existing comment says entries 4 and 5 are never read, and that stays true. I'm not going to start reading them: that would change how the ring looks, and this task is renaming only. Each null check stays exactly as it is, so a null slot still leaves the current list alone.

For the layout direction, the comment already says 1 means right-to-left. View.LAYOUT_DIRECTION_RTL is that same value, so comparing against it keeps the logic and drops the magic number. That needs an import of android.view.View, since the file imports from android.view but not View itself. I could also delete the now-redundant comment, but it does no harm, so I'll leave it. The boolean local in the log builder becomes useDefaultColor, which is how the preceding comment describes V1: clearing it stops r() from overriding colors with theme values. It is still read right after V1 is set to false, so the appended value stays the same.

The r1 field and the old c-style names don't clash with any new name. The local Resources variables r through r6 stay as they are, and none of the new local names collides with a field. Nothing else in the project should need touching, because no signature or field changes.

There's no behaviour to assert that is new. If tests exist, they should pin down the existing behaviour. After the array-based setter runs with a six-element array, o1 to r1 should hold entries 0 to 3, s1 and t1 should equal entries 2 and 3, and null entries should keep the prior lists. An RTL layout direction should set i1 to true. After k() and r(), I0 to W0 should match the theme colors. Those checks would catch any slot I mix up by accident while renaming.